On the refund record screen, when loading a later page fails, the page counter still moves ahead. Retrying load-more then asks for the next page and the failed page's records never appear. A retry after a failure should fetch the same page again.

In RefundRecordActivity, the fail callback of the refund flow request branches on curPage. If the first page fails, it shows the reconnect prompt through setReLoadNetConnectLisener. Otherwise it clears the progress with setNetProcess(false) and calls pullRecyclerViewFragment.loadFail(). curPage was probably already incremented before the load-more request was sent, and it is never stepped back on failure. The next load-more then skips the page that failed. My fix is to decrement curPage in the else branch and update the comment to say so.

I am not touching the first-page branch. A reload there likely restarts at page 1, though I still need to confirm that. I also need to check that curPage is only incremented before the request and never again in the success path, or the decrement would be wrong. A test should fail page 2, retry load-more, and assert that the next request asks for page 2, not 3.